When the "All Suras" download runs into a network failure partway through a file, the half-written .dat file stays on disk, so that sura looks present and gets played as if it were whole. The run then carries on to the next sura, and at the end it reports "Download Complete!" even though a file failed. A cut-short download should leave no file behind. The sequence should stop there, and the user should be told that the download failed instead of being told it succeeded.

Right now doInBackground in DownloadTask catches any Exception and does nothing with it. It falls through to return null, which is the same value a successful copy returns. onPostExecute only checks lastPosition < 114. Because of that, a failed sura bumps lastPosition and calls MainListActivity.downloadFromSura for the next one just as a finished sura would. The partial file at audioFolderPath + currentSuraKey + ".dat" stays on disk. The final toast always says "Download Complete!".

The result object already goes from doInBackground to onPostExecute, so I can use it as the signal: null means success, and the string "Download failed!" means failure. onPostExecute continues the chain only when result is null and lastPosition is below 114. Otherwise it refreshes suraAdapter and shows either the completion text or the failure string. I prefer this to adding a failure flag on the activity, because the value lives with the task and nothing has to be reset between runs.

In the catch block I close output quietly before deleting the file, since on some platforms an open stream can block the delete. The finally block closes it again, and AppHelper.closeQuietly probably tolerates a second close or a null. If the failure happens before output is opened, the delete may remove a file that was already there. FileDownloadTask guards against that, but here a missing sura is the one being fetched, so this is probably harmless. IconDownloadTask has the same flaw and needs the same fix. A test should serve a response that breaks after some bytes, then assert that the toast reads "Download failed!" and that neither that sura's file nor the next one exists.